The tap test that opens a complex-style collection checks that the opened page shows "album 71" with its own private helper, which walks the view tree looking for a TextView. This duplicates view-text inspection logic the project already has for pages. I want the check to use the shared helper, so that every test reads on-screen text the same way and there is less test code to maintain.

Right now the test ends by awaiting a private static `shows(View, String)` helper. It recurses through `ViewGroup` children under `R.id.app_child_layout` and returns true when some `TextView`'s text equals the target exactly. It is the only reason the file imports `ViewGroup` and `TextView`. `FrgPages` probably already offers a static `texts(View)` that collects the visible texts under a view into one string joined by "|". I still need to confirm that signature and the exact separator and trailing-delimiter behaviour before I rely on it. So I'll drop `shows` and those two imports, import `FrgPages`, and await on that string instead.

The subtle part is keeping exact-match semantics. A plain `contains("album 71")` would also match "album 710" or "my album 71". So I'll prepend "|" to the result and look for "|album 71|". That works only if `texts` ends every entry, including the last, with "|". If it only joins between entries, a title in the last position would be missed, so that is what I have to verify. The test should still fail on a partial-text match and pass once the title appears anywhere in the child layout.